The JSON helpers in DialCallLengthResponse parse and print through a shared serializer method named only `a`, for both directions. That is unclear to read and does not match the library's standard API. Both should use the JSON library's clearly named parse and serialize calls, with the same behaviour.

Right now fromJson hands the string and DialCallLengthResponse.class to getGson().a, and toString hands `this` and the same class to getGson().a. The two directions use one opaque name and differ only by argument types, so a reader can't tell parsing from serializing at a glance. The fix is to call the library's named fromJson and toJson methods. Nearby classes such as GetBannerResBean and MultiBoundleEntity get the same rename.

Some of those classes build a new Gson on every call. I'll keep the shared instance from SysApplication.getInstance() here instead. The comments tie toString's format to the object fromJson uses, and the Javadoc's requirement that the application instance exist beforehand stays true. I still need to check that getGson() is typed so these named methods resolve, and that the other callers get the same rename. A test should parse a JSON string with call_length, then check that toString emits JSON that parses back to an equal value.